After login, the app ignores the user's server-side default phonebook setting. Contacts should open on the source the account is set to use, local or remote, so that users configured for one phonebook see it from the start.

SessionManager already copies a set of user settings into preferences when a session is saved: the vmail, fax and transfer strings, the voicemail and balance booleans, and the log-file day count. The user's default phonebook value is not copied. So whatever the contacts screen reads to pick local versus remote is never set from the account, and it probably stays at its earlier or built-in value. I plan to write both "DefaultContact" and "PREF_CONTACT" as true when getDefaultPhonebook() equals "LOCAL" ignoring case, and false for any other value. Two keys seem to be read in different places, so I set both rather than hunt down every reader now, though that is worth a look.

When the value is null I leave both keys untouched rather than force false, so an account that does not send the field keeps the current choice. The test should log in with a remote phonebook account, open Contacts and check that the remote entries appear, grouped by presence, searchable, and refreshed from the cache.